There is no hidden way to see which backend environments the app can talk to. We want a developer tool, opened by tapping the map legend seven times, that lists the environments the backend reports, so testers can check and switch between them without a special build.

Right now the legend only shows the status markers ("Active", "Sold") and a WebView that loads the brand's basic-info page. Repeated taps on the marker container do nothing special. I want seven consecutive taps on that container to open a dialog holding a list of environments fetched from the listing data backend. Attaching a tap counter to the legend avoids adding a visible menu entry that ordinary users would see. Open questions: whether taps have to come within a time window, and whether the counter resets after the dialog opens. I'll probably need to check these in the legend view code.

The environment list loads asynchronously, so the test sends seven DOWN/UP pairs to marker_container, idles the main looper, gets the latest dialog, and waits until its android.R.id.list reports two entries. It then checks that the item at position 1 is "Listing data". The fake backend response needs to supply exactly two environments for this to hold.